Passing a combined severity mask that includes the ERROR bit to disable can switch ERROR logging off, although ERROR is meant to be impossible to turn off. Also, enabling a severity by name can race with concurrent disable calls and lose updates to the message mask.

Right now disable(long) refuses only the exact value 1L. For any other value it checks isLoggable and then toggles the bits with XOR. According to the comment, isLoggable reports true only when all the requested bits are set. So a value like ERROR combined with another severity passes both guards, and the XOR clears ERROR too. I want to clear only the requested bits outside ERROR, by ANDing the mask with the complement of the severity with bit 1 masked out. That keeps ERROR on in every case, and a bit that is already off stays off, which XOR could not guarantee by itself. I am keeping the isLoggable guard so that nothing changes while logging is disabled.

Separately, enable(String) does an unsynchronized read-modify-write on _messageMask while disable is synchronized. Concurrent calls could lose one of the updates, so I am making it synchronized as well. I should probably check whether the other setters of _messageMask need the same treatment.

Tests should cover these cases:
- disable(ERROR|WARNING) turns WARNING off and leaves ERROR on.
- disable(1L) is a no-op.
- Disabling a severity that is already off leaves the mask unchanged.
- The mask is untouched while logging is disabled.